The view binding classes for several fragments do not compile. In the edit-merchandising bottom sheet binding, and in the others that go with it (sales failed reason, leave remark, merchandising bottom sheet, extra leave), every child lookup in bind() reads its id from R.ViewIds, for btnClose, btnSave, ivImage, tvTitle and the rest. The project's generated resources put view ids under R.id, so these references do not resolve and the screens cannot be built. The bindings need to resolve every child view by its standard resource id, so that the app builds and each fragment's layout binds as before.

Right now the bind method in FragmentEditMerchandisingBinding walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id set to the view that failed so it can be named in the exception. The structure is fine. The one problem is where each id comes from: R.ViewIds.btnClose, R.ViewIds.btnSave and so on. Android's resource compiler places view ids in the nested class R.id, so R.ViewIds probably does not exist and every one of these statements fails to compile. It is unclear why that name is there.

The fix is to point each lookup at R.id with the same field name: btnClose, btnSave, clSave, edDescriptionValue, ivImage, line1, standardBottomSheet, tlDescriptionValue, tvDescriptionTitle, tvTitle and view1. I could instead add a ViewIds alias class somewhere, but that would be a hand-made shim over generated resources and would drift whenever the layout changes. Using R.id directly matches how every other binding is expected to work. The lookup order and the break-on-null behaviour stay as they are, so the exception still names the first missing view. I'll keep the existing comments about field order too.

The same mistake appears in the sibling bindings: FragmentSalesFailedReasonBinding, FragmentBottomSheetLeaveRemarkBinding, FragmentMerchandisingBottomSheetBinding (including quantityLayout, which feeds ItemProductQuantityBinding.bind, and typeLayout), and FragmentExtraLeaveBinding with its spinner and form views. All of them need the same treatment. I should also search the whole project for any remaining R.ViewIds reference. The main check is that the module compiles. Beyond that, a test that inflates each layout and calls bind should confirm that no lookup returns null. If one is missing, the thrown message should name the correct resource.